ActionRunner does not line up with the rest of the project. The saver and registry types used by its save-registration path do not match what the other code uses. Its click path also launches a body that needs to do the actual work. That work is: run the click's suspend action, publish the result, record a failure's message, and always clear the busy flag. I want the runner to build against the current types and the click flow to behave that way, so the UI never stays stuck busy.

For kind 0, the runner only acts when the busy state is false and the guard text is null. It then sets busy to true, clears the error state and launches a coroutine. I want that launched body to be a dedicated class that takes the same arguments: the callbacks, the guard text, the result state, the error state, the busy state, a null completion and the trailing 2. The class runs the callbacks as a suspend function and writes the result. It rethrows cancellation and stores the message of any other exception, falling back to its toString. Busy is cleared in a finally block. A named class keeps this flow readable and testable, which is why I prefer it to another general-purpose block. The guard text is passed along but only held by the block. I probably need the State import for typing that text, which I still have to check.

For kind 1, both the constructor and the case body need to move from ValueSaver and SaveRegistry to StateSaver and km5. The registry field on SavedValueHolder must agree with that, and other callers still need a look. The comment on the `changed` logic already covers the cases: 1 for a new key or a new registry, 0 when both match. A test should pin down that the guard blocks a second launch, that busy ends false on success, on failure and on cancellation, and that the error message is kept on failure.